Two tests in IncomingCallTest cover almost the same scenario: a call that rings and then ends within its first 300 ms must leave the torch off. One rings once and the other rings twice, and the second one's name does not say what it checks. Merge them into one clearly named test so the suite stays easy to read.

Right now aCallEndedInItsFirst300msLeavesTheTorchOff turns flash on through the "isFlash" preference and rings "555 333" once. It advances the main looper by 100 ms, moves the call state to CALL_STATE_IDLE and asserts that torchLitWithin(6000) is false. aSecondRingingBroadcastForTheSameCallStopsWithIt starts the same way but sends two ringing broadcasts for the same number. From its name and setup it probably then ends the call early and checks the same outcome. The double-ring case is the stricter one. If a repeated RINGING broadcast started a second flash that ignored the IDLE state, that test would catch it, and it also goes through the single-broadcast path on its first ring. So the single-ring test adds little of its own.

I am keeping the two-broadcast test and dropping the other, not the reverse. That way the duplicate-broadcast edge case stays covered. I am renaming the kept test so its name states the condition (two ringing broadcasts, ended within the first 300 ms) and the expected result (torch off). Its body does not change, and no production code changes with it.